The orapki command wrapper breaks when an argument has spaces in it, such as a wallet path under a directory with a space, or a distinguished name like "CN=My Host, O=Acme". The command line is split on every run of whitespace, so double-quoted values reach orapki as several broken arguments. The wrapper can also hang, or pass a bogus password, when no password is supplied in the trusted-certificate flow. Quoted values should reach orapki as single arguments with the quotes dropped. A missing password should be left off so orapki can behave as it normally does.

Right now the command text has its newlines turned into spaces, is trimmed, and is then split with the regex \s+. Nothing treats quotes specially, so a quoted path or DN gets cut at each space and the quote characters are passed through as literal text. In the trusted-certificate path, "-pwd" and the value of pwd are always appended, even when pwd is null. Adding a null to the argument list will probably make ProcessBuilder fail. In both places we start the process and only read its stdout. If orapki waits on stdin, for example to prompt for a password, it can block forever.

I'll swap the regex split for a small tokenizer that goes through the text one character at a time. A double quote flips the in-quote state and marks that a token has started. It is not copied into the output. Whitespace ends a token only when we are outside quotes. Marking the token as started on a quote means "" gives an empty argument and is not lost. Quotes can also sit inside a token, so -dn="a b" becomes -dn=a b. I'm not adding backslash escapes or single-quote handling. That keeps the rules easy to explain. An unclosed quote just runs to the end of the line. The existing args.length <= 2 check still works on the new array.

For the hang, I'll close each process's stdin right after start(). orapki then sees EOF and does not wait for input. In the certificate flow I'll add "-pwd" and its value only when pwd is non-null. Tests should cover: quoted values with spaces, empty quotes, quotes in the middle of a token, repeated whitespace between tokens, an unclosed quote, and that a command with no password no longer passes "-pwd".